On the house list, tapping the area filter when no metro data is stored (an empty "sp_tag_area_dt" preference) dereferences a null metro area and fails. The area popup should still open, hide the metro tab, and let users filter by district as usual.

Right now AreaPopupwindow hides the metro tab when metroArea.getArea().size() == 1, and its comment openly assumes metroArea is non-null. When the stored metro list is empty, the parsed metroArea is probably null, so setting up the popup blows up before the district list can be used. An empty list and a list holding only the whole-city row 0 both leave nothing to pick, so the simplest fix is to treat null the same way and hide the tab. That beats handing the popup a dummy object with a one-row area list, which would hide the absence. Any other use of metroArea in the popup still needs a check for null.

In SearchAndHouseListTest I'll add a test that starts in Shenzhen, clears "sp_tag_area_dt", and opens HouseListActivity. It should check the four starting rows, open the area popup, and assert that layout_metro_tab is GONE. Then it picks primary row 1 and sub row 0. The list should drop to the two Futian houses and the area label should read 福田区.